The screen that lists the user's ordered recovery activities no longer fits the reworked base list screen and API service, so it breaks the build. Other list screens are moving to the same newer request layer. This screen should fetch the user's ordered list through the current service and parse it through the current base-class hook. When a scanned code does not match the selected activity, it should still show the "no current recovery" toast.

Right now `loadData` asks the API service for `getOrderedList(userId)` and passes it to `apiClient.subscribe` with the dictionary request type and the inherited `callback`. The list comes back through an override named `parseList`. That method checks for null data with `response.a("data").k()`, a call whose meaning is unclear from its name. The scan-mismatch branch calls `showToastText`. The base `BaseSwipeRefreshActivity` and the service have probably been renamed to `parseData`, `getMyOrderedList` and `showToast`. If so, the `@Override` and these calls no longer resolve. `CureProcessFragment` and `SunBusApplyListActivity` are being moved to the same names, so I follow that pattern instead of adding aliases in the base class. Aliases would keep two names for every hook alive.

The null check becomes `response.get("data").isJsonNull()`, with the same logic. When data is JSON null, `result` stays an empty `ArrayList`. This differs from `CureProcessFragment`, which returns null. The request type and the callback routing stay as they are. The scan check still needs the trimmed text to equal `getActivityid()` in decimal. A test should cover three cases: null data gives an empty list, a data array parses into `OrderedRecovery` items, and a mismatched scan shows `R.string.no_current_recovery` without starting sign-in.